The date-range callback takes parameters called intervalType and intervalValue, but they are really a year and a month. Readers and implementers have to guess what each one means. The callback should name its inputs for what they are, with no change in behaviour.

Today onDateRangeChanged receives two ints named intervalType and intervalValue. It stores the first into activity.year and the second into activity.month, and passes them in that order to dateSelect.getMonthStartDate and getMonthEndDate before calling activity.requestRecords. So the first argument is the year and the second is the month, and the names hide this. Someone reading the call site or the listener interface could easily swap them. I am renaming the parameters to year and month and using those names in the assignments and the logging calls. The order and behaviour stay exactly as they are.

This is an override, so the interface declaration and any other implementations probably use the same misleading names. They need a look so the naming matches everywhere. Parameter names don't affect overriding, so nothing breaks either way. A test would only need to confirm that firing the callback with a year and month sets activity.year and activity.month to those values in that order.